In ProfileFieldAdapter2, some variants are serialized with the wrong handling. The phoneNumber field is written through the generic address label adapter rather than one meant for phone numbers. Variant index 13 is routed to the settings-variant writer even though it is a form field. Both should go through the handling that matches their actual type, so the serialized output comes out correctly.

Right now the variant that writes id, phoneNumber and placeholder sends phoneNumber through c_2.b wrapping AddressLabelAdapters.labelAdapter. That is the label adapter, so the phone number's output form is whatever label handling produces. The nearby comment already says phoneNumber's form is decided by the adapter wrapped in c_2.b, so the fix is to wrap AddressLabelAdapters.PhoneNumberAdapter instead and update the comment to match. I keep the c_2.b wrapper, probably the nullable wrapper, because the field's nullability has not changed; only the inner adapter is wrong. id and placeholder stay on c_2.a and c_2.e.

Separately, in the index dispatch, case 13 calls writeSettingsVariant. It should call writeFormField. As the comment says, that helper takes the untyped value and does any cast itself. I still need to confirm that writeFormField and PhoneNumberAdapter exist with compatible signatures. A test should write index 13 and check it produces form-field output, and should check that phoneNumber serializes in phone-number form, including when the value is null.